In StockColumnInfo, the lazily created StripedCellRenderer is held in a field named `alignLazy`. The name suggests it holds an alignment value, not the renderer that every cell of the column shares. Anyone reading getRenderer is misled about what the field holds. The field should carry a name that says what it really is.

StockColumnInfo keeps a lazy that builds a single StripedCellRenderer from `column.align`, and getRenderer takes its `.value` and reuses that one instance for every cell. The field is called `alignLazy`, probably because the renderer is built from the column's alignment. Next to `comparatorLazy`, which is named for what it produces, the name reads as if it held an alignment. That is confusing in getRenderer, where the value is used as the renderer and then has the per-cell background color applied.

I am renaming the field to `rendererLazy`. That matches the KDoc above it and follows the same pattern as `comparatorLazy`. Nothing about behaviour changes: construction stays lazy, there is still one shared instance, and the color logic is untouched. The field is private, so the only other use to update is the read in getRenderer. It is still worth a quick project search for any other reference before I finish. No new test is needed beyond the existing renderer tests still passing.